Tapping bottom navigation items leads to a subscriber callback that runs on RxJava's computation thread rather than the Android main thread. That callback handles the tap, and work of that kind belongs on the UI thread. Taps should keep being debounced but be handled on the main thread.

Right now menuSubject is a PublishSubject, and it goes through debounce(ANIMATION_DELAY_MS, TimeUnit.MILLISECONDS) with the default scheduler. The existing comment already admits that this delivers on the computation scheduler. So the Action1 that receives menuId runs off the main thread, and probably it touches views, fragments or the navigation state. That is fragile at best and can crash at worst.

I'll keep the debounce on its default scheduler, because the waiting doesn't need the UI thread. Then I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so only the delivery hops threads. The alternative is to pass a scheduler to debounce itself. That would also work, but it timers on the main looper, and the observeOn form makes the thread switch explicit. I'll update the comment to match. The collapsing behaviour is unchanged: only the last tap within the window reaches the subscriber. A test should check that the callback runs on the main looper and that rapid taps still yield just the final id.